The feedback text box on the consent screen is set up with only the multi-line flag, so it has no text input class. The keyboard and input handling may not treat it as ordinary text. It should behave as a normal text field that wraps over several lines.

Right now `editText.setInputType` is given only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a variation flag with no class bits, so the resulting input type has no class at all. The comment next to it even points this out. A flag is only meaningful alongside `TYPE_CLASS_TEXT`. Without the class, the IME probably falls back to odd or non-text behaviour, and the multi-line request may be ignored. The fix is to combine `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. I keep `setSingleLine(false)` after it, because that call is what actually lets the text wrap. I also update the comment to say the flag goes with the text class.

Calling `setSingleLine(false)` alone would not give the field a proper input class, so the input type still needs fixing. The 500-character hard limit and the 100-character watchers are separate from this, and nothing here touches them.

A test should check that the field's input type has `TYPE_CLASS_TEXT` in its class mask and the multi-line flag set. It should also check that long text wraps onto more than one line.